The members-injector classes for our model classes label their field-injection methods with field names that do not exist. FAQDetailModel's injector, for example, cites mGson and mApplication, but the fields it writes are gson and application. The labels should name the real fields, so tooling and readers that rely on them resolve correctly.

In FAQDetailModel's injector, injectMGson assigns instance.gson and injectMApplication assigns instance.application. Their @InjectedFieldSignature annotations still say FAQDetailModel.mGson and FAQDetailModel.mApplication, though. That string is meant to identify the injected field by its fully qualified name, so it should read FAQDetailModel.gson and FAQDetailModel.application. The fields were probably renamed without the m prefix at some point, and the annotations were left behind. The same mismatch appears in the injectors for MeModel, MyVipModel, NotifyModel, ShopGoodsModel and the rest, so I fix them all together.

I only change the annotation strings. Renaming injectMGson and injectMApplication would break any callers of those static methods. The method bodies, which already target the right fields, stay as they are. I still need to check the other injector files for the same stale names. A useful test would read the annotation on each inject method by reflection and assert that the named field exists on the model class.